In the forward/selection list, a chatroom entry whose groupId is zero or below is skipped when the row is bound. Because rows are recycled, that row keeps showing the name and avatar of whatever entry the reused holder displayed before. The user then sees a wrong, stale chatroom. Such rows should show no name and no avatar instead of leftover content.

In onBindViewHolder, a Long entry in ChatroomManager.getForwardList() is looked up as a GroupInfo2. Only when groupId > 0 does the code set up the avatar drawable, build the request with a circular HierarchyBuilder into avatarView, and presumably set the name. For anything else the branch does nothing. The existing comment admits the result: a reused holder keeps the previous name and avatar. That is the bug. Any view state set in one branch has to be reset on every other path, or RecyclerView recycling leaks it.

I'll add an else branch that clears nameView and makes avatarView INVISIBLE. INVISIBLE rather than GONE keeps the row's layout stable. Hiding the view means a later bind of a valid entry into the same holder would stay hidden. So I'll set avatarView to VISIBLE unconditionally at the top of the try, before the type checks. That covers the chatroom, contact and other-type paths alike. I won't change the image loading itself; clearing the image request would depend on the image library's API and isn't needed once the view is hidden. I'll also update the comment.

A test should bind a holder with a valid chatroom, rebind it with a groupId ≤ 0 entry and check the empty name and invisible avatar. It should then rebind a valid chatroom or contact and confirm the avatar is visible again.